When a scanned QR code carries no usable instance URL, the scan screen does nothing: no error shows and the user is left waiting. Also, reopening the scan screen can replay the previous attempt's error or result. Each scan attempt should start clean, and a code that isn't a sign-in code should produce a clear "not a Looker code" error.

In checkForUpdate, the chain off getInstanceUrlFromBarcode only runs when a URL comes back. On null, nothing happens: no state change, no update check, no error. So an unrelated QR code simply vanishes. The fix is to report the failure through the login callback with INVALID_QR_ERROR_NOT_LOOKER_CODE when the URL is null. Reporting it through the callback, rather than surfacing an error directly in the fragment, keeps every error on the single path the observer already handles, which hides the progress bar before it reports. Related, getCredentials should probably return null for non-JSON text instead of letting JSONException escape, so that such codes also land on this error.

The second problem is that getUserAuthState is shared LiveData. A fresh observer gets the last value immediately, so a stale error or success from an earlier attempt fires again. I reset it to NEW_USER before observing, and do the same in the other fragments that observe it. A test should check that a non-Looker code yields the not-Looker error, and that re-entering the screen does not replay the old state.